The shared base class for on-screen widgets stores a box's width in a field called `health` and its height in one called `extent`. It also treats a width of -1 as meaning "dead". Widgets like the number input draw their borders from these names, so the drawing code reads as game logic rather than layout. The names should say what the values are, a width and a height, so that the layout and paint code can be read and maintained without decoding.

In the number input, the constructor passes `size` and `type` to the base constructor as its two dimensions and `margin` as the shape. The paint method takes the right and bottom corners from `position.posX + health` and `position.posY - extent`, and the selected border draws its four edges from those same fields. The parameter names are wrong too: "type" and "margin" sit where a height and a shape go. The base class is taking on `width` and `height` fields and an `isMeasured()` check in place of `health`/`extent`/`isAlive()`. So this class has to follow, or it will not compile. I'll rename the constructor parameters to width, height and shape, in the order the base constructor now expects. Then I'll swap each field reference in paint.

This is purely a rename. The coordinates drawn stay identical, including the blended fill and the `arrowSize` corner ticks in the unselected branch. I'm matching what the text entry field and menu button do rather than adding accessor methods, so every subclass reads the fields the same way. Callers pass arguments by position, so they should still work, but it's worth checking that none depend on the old parameter meaning. A test should confirm that a selected input's border still spans exactly its width and height from its position.